The raffle join tests check only whether a container layout's own visibility flag is set. A test like that passes even when the layout sits inside a hidden parent, or when the specific title, join button or notice the user needs is hidden. I want the join tests to assert what the user actually sees. After a successful lookup, the title and join button should be on screen. After joining, the notice should appear. For an unknown code, the not-found message should be visible and the raffle content should not be.

Today the join-success test asserts that `info.contentLayout.getVisibility()` equals `View.VISIBLE`, and the unknown-code test asserts it equals `View.GONE`. Each checks one flag on one container. It says nothing about whether `raffleTitleText` or `joinButton` themselves are visible, or whether some ancestor hides them. It also never confirms that `emptyView.messageText` is visible when it holds the not-found text. I check on-screen visibility with the shared `shown` helper in RaffleTestBase. That helper walks from the view up through its parents and returns false as soon as any of them is not VISIBLE. Using it here also matches how the info and system raffle tests are moving away from raw layout flags.

For the join path, I assert that both the title and the join button are shown. After the confirm dialog, I also assert that `noticeText` is shown, next to the existing checks on button text and disabled state. For the unknown code, I assert that the message text is shown and that `contentLayout` is not shown. The "not shown" check still covers the old GONE case, and it also covers INVISIBLE or a hidden ancestor. These checks no longer need the `android.view.View` import. They do need `assertTrue`.